The flag-rendering code in the rates list, and in the favorites list, the currency dialog and both spinners, is cluttered with dead statements. Many branches that load a fixed drawable for special codes such as BIT, CLF, EUR, XAG, XDR, XOF, XPD, XPF, XPT and SHP also compute a two-letter lowercased string that nothing ever reads. This makes the branches look as if they depend on that value, produces unused-variable warnings, and makes the special cases harder to maintain. Please clean these branches up so each one only sets its image. Displayed flags must not change.

In the rates adapter's bind logic, the "from" flag goes through a chain of equality checks on flagCode. BIT maps to the bitcoin drawable. CLF, EUR, XAG, XDR, XOF, XPD, XPF, XPT and SHP each map to their own drawable. Anything else that is non-empty falls through to a branch that takes the first two characters, lowercased, as a country key. Every special branch after BIT also declares a local `flag` from `flagCode.substring(0, 2).toLowerCase()` and never uses it. The "to" flag's chain on flagCode1 has the same leftover in the XAG and XOF branches. It looks like copy-paste from the generic branch.

Since every one of these branches matches an exact three-letter code, the substring call can never throw there, and its result is discarded. Deleting the declarations therefore changes no behaviour, only clarity. I could fold the chain into a map from code to drawable, or a switch, and that is tempting given how repetitive it is. But that is a larger refactor across several adapters, and I'd rather keep this change purely subtractive so it is easy to review. The generic `!flagCode.equals("")` branch keeps its own `flag` variable, because that one is actually used. I must not touch it, nor the checks for the empty code.

The same pattern exists in FavoritesAdapter and DialogAdapter as unused locals, including DialogAdapter's BIT branch. SpinnerAdapter and SpinnerAdapter_Calculator have bare `flagPath.substring(0, 2).toLowerCase()` expression statements whose result is simply thrown away. I'll strip all of them in one pass so the adapters stay consistent. Other files probably carry the same leftover and are worth a search. I'll leave the existing comments about null or one-character codes throwing as they are. A null code throws at the first equality check and a one-character code throws in the generic branch, and I'm changing neither, so the comments remain accurate.

A test could bind a view holder for each special code, in both the from and to positions, and assert the expected drawable is set. It should do the same for an ordinary code such as "GBP" to confirm the fallback still derives "gb". An empty code should still land on its existing handling. Beyond that, a clean compile with the unused-variable warnings gone is the main confirmation.